The LogBody model sits in a bare top-level `logs` package, outside the project's `com.torvovan.analytics.shared` namespace. That is inconsistent and easy to collide with. Move it into the shared models namespace so every consumer imports it from one predictable place. The HTTP client file also carries an unused import that should be cleaned up.

The HTTP client code and the shared logging code both import `logs.LogBody`. That is a root-level package, unlike everything else here, which lives under `com.torvovan.analytics.shared`. I'm relocating the model to `com.torvovan.analytics.shared.models`, so each consumer's import has to switch. Here that means this client file and the shared logger that uses LogDbAdapter and LogStore. Other users probably exist, so I'll search for any remaining `logs.LogBody` references. A leftover one will fail compilation rather than misbehave at runtime. I'm moving the class instead of adding a typealias in the old package, so there's one name and no stale shim. While I'm in the client file, I'll drop the unused `io.ktor.client.config` import. Nothing in the file should depend on it, but that needs a quick compile to confirm.

This is a package change only. Serialization should be unaffected unless something keys on the fully qualified class name, such as polymorphic serial names, and that's worth checking. A build plus the existing tests that send a LogBody through the client should be enough to pin this down.